The article screen's delete calls for article/lesson logs are tagged with the "add" request code, so failures and loading results get attributed to the wrong endpoint. The screen's keyword, page count and filter text also need to actually hold their values.

In ArticleViewModel, the two delete-style requests near lines 169 and 189 set requestCode to "/esw/eswArtLesLog/add". That is probably copied from the add call. Anything that branches on requestCode, such as error handling or loading state, would then treat a delete as an add. I'm setting both to "/esw/eswArtLesLog/delete". VideoDetailViewModel has the same mistake in its del-log calls and needs the same fix. It also has a leftover second requestCode assignment after the queryById one; since the second assignment wins, queryById is reported as add. HomeViewModel's banner call reports "/esw/eswLesson/list" and should report getBanners.

setKeyword, setPageCount and setFilterText have empty bodies, so the values passed in are dropped. I'm replacing them with plain vars: keyword, pageCount and filterText. Kotlin still generates setKeyword and the other setters for Java and binding callers, but Kotlin callers must now assign the property instead of calling the function. I also want to rename leaveMesList to leaveMesListData; every caller needs a look. A test should check each request's requestCode and check that a set keyword reads back.